The video page's seek bar listener no longer matches the playback controller. It looks for the player on the controls' binding, reports through a listener method, and builds a state with fields the state type does not have. A user's drag on the seek bar should report the player's state before seeking, as the other playback controls do.

Today the listener runs inside `controller.controls.binding` and calls `getPlayer()` there. It then calls `listener.onPlaybackStateChanged` with `speed`, `playing`, `requesting` and `loading`. The controller holds the player on its own `binding.exoPlayerView`, and it reports through `listener.accept`. Now that `binding` and `listener` are public, I can work from `controller.binding` and read `exoPlayerView.player`, as the new slide, play and pause listeners do. I will not route the player through the controls view.

The state is built with the fields `PlaybackVideoState` has. `playbackRate` takes the playback parameters' speed. The flags are `paused` true, `periodic` false and `jump` true. Several things stay the same: the `fromUser` guard, the early return when no player exists, `position` as milliseconds over 1000.0, and `muted` meaning volume equals 0f. The rest of the method still needs a look for the same stale names.

A test should pin three cases. A user drag with a player calls `accept` once, with 90500 ms reported as 90.5 and the flag values above. A programmatic progress change reports nothing. With no player, there is no report and no crash.